In the keyboard-resizing logic of KeyboardHelper, the layout-params locals are named with single letters, `p` and `f`. A reader has to look back at the casts to tell which one belongs to the main container and which to the content child. I want these variables to have descriptive names so the open and closed branches read clearly. Behaviour must stay exactly as it is.

The layout listener works out `heightDifference` between the usable height without a keyboard and the visible height. It treats the keyboard as open when that difference is more than a quarter of `usableHeightSansKeyboard`. It then sets two params objects. The one cast to `CoordinatorLayout.LayoutParams` from `mainContainer` gets its height set. The one cast to `FrameLayout.LayoutParams` from `mChildOfContent` gets its bottom margin set, either to `bottomMargin` or to 0. Named `p` and `f`, they are easy to mix up. A mix-up would be a quiet bug, since both types have height and margin fields. I will rename them to `containerParams` and `childParams`, which match the views they come from.

This is a rename of local variables only. The casts, the threshold test, the values assigned, `requestLayout` and the update of `usableHeightPrevious` all stay the same. The names are local, so nothing else in the project needs to change. I will not pull the branches into helper methods, because the block is short and the rename already makes it clear. A test would check that the container height and the child bottom margin still change as before on both sides of the quarter threshold.